The address update callback still calls the old callback methods onResult, onComplete and onSessionExpired. The shared ResultCallback interface now uses onSuccess, onFinish and onUnauthorized. Address updates should report to callers through that same interface, so they stop breaking or diverging from the other remote operations.

AddressUpdateCallback handles the Retrofit response for an address update. On failure it cancels the call, notifies loginObservable with FALSE, and then calls onResult(null) and onComplete() on owner.callback when one exists. On an error response it does the same two calls, and if the status is 401 it calls onSessionExpired afterwards. RemoteService's deliver already reports onSuccess, onUnauthorized/onError and onFinish, and now onRequestStart. ClientUpdateCallback and CityListLoader are being moved to the same names. This class is probably the last user of the old callback names.

I am renaming the calls in place and keeping the order: success with null, then finish, then unauthorized on a 401. I am not moving this class onto the Observable-based deliver path. That would be a larger change to how the task runs. The null check on callback stays, and showResponseError still runs when there is no callback. A test should check the order onSuccess(null), onFinish, onUnauthorized on a 401. It should also check that onUnauthorized is not called for other error codes.